Three container pages misbehave when data loads fail or load again. On the activities page, if fetching a later page fails, scrolling to the end of the list never asks for it again, so the remaining activities can't be reached until the page is reopened. Refreshing the activities page after the first page came back empty crashes. Reloading the customer service data, as its retry does, should replace the pages already shown, not add more behind them. Each of these should work, and the page tests should cover them so they stay fixed.

On the activities page, reaching the end of the list calls requestActivities(pageIndex) only when the list holds at least 20 items, pageIndex is above 1, and isLoading is true. The scroll listener clears isLoading before sending the request so that repeated onScroll calls at the bottom don't send duplicates. isLoading is set again only when the page arrives. showNetworkError does nothing for later pages. So after one failed later page, isLoading stays false and the end of the list never asks again. I'll set isLoading back to true in showNetworkError. The list already shown stays in place, and the next time its end is shown it asks again. That is a smaller fix than adding a retry button to the list footer, and it fits how paging already works.

refresh() calls adapter.notifyDataSetChanged() directly, but adapter is still null if the first page had no items. I'll guard that call and leave the rest of refresh alone. While in that file, I'll clear userService when the service is unbound, so that refresh binds again rather than using a stale reference.

The customer service view appends three new fragments on every FAQ_DATA result. A retry therefore leaves the old three at the front of the list, and the pager can still find them in the fragment manager by tag. Before building the adapter, I'll drop the earlier fragments from the list and remove them from the fragment manager. Separately, the loading dialog is reworked so that showing one closes the one before, and dismissing it also drops a show still waiting on the handler. Its own tests cover that.

In the page tests I need a failure partway through a session, and I need to know exactly when a request has come back. I'll turn the existing pattern of starting a PlatformServer, stopping it and pointing Constants.SERVER_URL at it into a helper. The network-error test will use it too. Polling with waitFor can't prove that something stays unchanged. So a second helper takes the executor from NetworkServiceHolder's service by reflection, submits an empty task and waits for it, then idles the main looper. By then, every request sent so far has been answered and handled. This assumes the executor runs one task at a time. That seems likely, but I still need to check it.

The activities test loads the first 20 items, makes the server go away, and lays out the list so its end asks for page two. After the requests are answered, the count must still be 20. Then the real URL comes back. Inside waitFor, the test requests a layout each time, because the scroll callback has to fire again, and the count must reach 22. The last two and the helper item click are checked as before.

A second test opens the page against the gone server and feeds the page an empty ActivityResponse through onResult with ACTIVITY_LIST_LOADED. It then calls refresh and asserts that dk_act_not_exist is still visible, with no crash. For customer service, after a question is submitted, the test calls the page's loadData by reflection, waits for the answers, and checks that the "my questions" tab shows two entries. Without the fix, the stale fragment would show up there. Two test names change so that they describe what each test now covers.